Several identifiers in the account screens and the user controller are misspelled: `mdisDatos`, `resposne`, `idenfitificacionPassword`, `OcultarMostrar_SegonsEsEmpresaOPartiucular`, and locals named `newinstace`. They make the code harder to read and search. They should be spelled correctly with no change in behaviour.

Right now `DatosVehiculo` keeps a reference to the parent `MisDatos` screen in a field called `mdisDatos`. It sets that field in `newInstance` from a parameter of the same name. After a successful save it calls `mdisDatos.VehiculoRefresh()` and then pops the back stack, so the parent list refreshes only on success. `DatosTarjeta` has the same field name. In both files I rename the field and the parameter to `misDatos`. Nothing else in the logic changes, and the null-related comment in `DatosTarjeta` has to name the new field.

The other typos live in the same area. These are `OcultarMostrar_SegonsEsEmpresaOPartiucular` in both `DatosTarjeta` and `MisDatos`, `idenfitificacionPassword` in `MisDatos`, the `newinstace` locals, and `resposne` in `UserController`. I fix them all together so nothing is left half-renamed. The method rename is the riskiest part: it is private in `DatosTarjeta`, but if `MisDatos` declares its own, comments that mention it also need updating. I'll grep the whole project for each old spelling to find anything I've missed. There is no behaviour to pin down with a test. A clean compile plus a quick smoke test of adding a vehicle, which should refresh the list and close the screen, is enough.